In the picture editor, Undo in the brightness and slim tools can land on the wrong value. If I drag the slider to 80, then to 100, press Undo, drag to 20 and press Undo again, the tool should be back at 80, but it is not. A separate problem: if I drag to 80, drag to 80 again and press Undo, the tool still sits at 80, yet Apply treats the image as unchanged. Undo must return each tool to the value it had before. Apply must count any value that differs from the tool's defaults as an edit.

Both tools rebuild their state from the undo stack the same way. BrightnessPlugin's undo hands the stored BrightnessState straight to hideToolbar, and DietTool's undo passes the stored DietState to setState. That stored object becomes the live state. Slider drags change the live state in place, so the next drag probably overwrites the entry that is still on the undo stack. The second Undo then restores whatever the drag wrote, not the 80 it should. The fix is to restore a copy: copy2() for BrightnessState and copy() for DietState. The undo entry then stays as it was.

The second problem is how each tool decides whether the image changed. BrightnessPlugin compares the incoming state with the outgoing one. DietTool keeps its previous state, or a fresh default on the first call, and compares the factors against that. When Undo brings back a state equal to the current one, as after two drags to the same value, the comparison reports no change. The tool still shows 80, but Apply does nothing. "Changed" should mean "differs from where the tool started". So I will compare against a freshly built default BrightnessState or DietState. In DietTool, only the horizontal and vertical factors count, so switching modes alone is still not an edit. I could instead add a special case for undo, but comparing against the defaults is simpler and covers every path that ends in setState.

The old tests dragged to 1, then to 0, and pressed Undo once. A single Undo never touches an entry that a drag has already changed, so they never caught the shared object. I will move the two sequences into shared helpers, dragUndoDragUndo and dragTwiceUndo, and run both against brightness and slim. The first helper asserts that the bar's progress is 80 after the second Undo.

For brightness, a value of 80 should add 30 to each channel, so the grey centre pixel's red value becomes 0x80 + 30. A second pass through the tool with drag-twice-undo, then Apply, must bring it to 0x80 + 60. That proves Apply ran. For slim, a value of 80 scales the width by 1 − 30/400, so an 80-pixel-wide image becomes 74 wide while the height stays 60. A second pass must bring the width to 68.